The settings screens for changing a password and updating an email are Hilt fragments (@AndroidEntryPoint), but they still get their view models from Koin. That mixes two DI systems in the same screen. These fragments should obtain ChangePasswordViewModel, UpdateEmailViewModel and SettingsViewModel through Hilt, so Koin can be retired from this feature.

ChangePasswordFragment is annotated @AndroidEntryPoint and already has MessagesManager injected by Hilt. Its changePasswordViewModel and settingsViewModel, however, come from Koin's viewModel() delegate. That delegate needs Koin module definitions for these classes, while everything else in the fragment comes from Hilt. UpdateEmailFragment has the same split. The fix is to switch to the AndroidX viewModels() delegate. Under Hilt, viewModels() resolves through the activity or fragment's Hilt-aware default factory.

That only works if ChangePasswordViewModel, SettingsViewModel and UpdateEmailViewModel are annotated @HiltViewModel with @Inject constructors, and their dependencies are bound in Hilt modules. I still need to check this, and probably update those classes and remove the matching Koin declarations. viewModels() scopes each view model to the fragment, as Koin's viewModel() did, so settingsViewModel stays per fragment rather than shared with the activity. A test should launch each fragment in a Hilt test activity and confirm both view models resolve without a missing-binding error.